MainActivity is hard to read in several places because of leftover, meaningless names: a generated-looking `inflate` view, `aBoolean` for a permission result, `s` for the tab id, `textView` for a button, `androidId1`, an unclear `ktvcUser` flag, snake_case locals, and an event handler named after message tips when it handles permission answers. There are also needless casts on Gson results and a fully qualified `TextUtils`. I'd like the activity tidied so names say what they hold and the clutter is gone. Runtime behaviour must stay exactly the same, because this screen drives tab switching, popups, contract jumps and startup initialisation.

Each of these spots does its job, but the names work against a reader. `onTabChanged` takes `s` and then compares it to `TAB_HOME`, switches on it, and sends it to Umeng and `AnalyticsTracker`. The READ_PHONE_STATE consumer calls its result `aBoolean`. The snackbar's action view is a `Button` stored in `textView`. The popup stub's inflated root is called `inflate`. The intent handling and `jumpToContract` carry a snake_case `key_direct`. The account-age check in the invite logic stores "created less than 72 hours ago" in `ktvcUser`, and that name tells me nothing.

My approach is renaming and light cleanup only, with no change to logic. `s` becomes `tabId`, `aBoolean` becomes `granted`, `textView` becomes `actionButton`, `inflate` becomes `popupView`, `key_direct` becomes `direct` in both `handleIntent` and `jumpToContract`'s parameter, `androidId1` becomes `androidId`, and `ktvcUser` becomes `newUser`, which matches what the time comparison computes. In the quotation-tab dialog, `indulge_rule_popup` is used only once, so I pass the `SpUtils.getString` call straight into `setMessage` and keep the same key and fallback text. The `PermissionEvent` subscriber is named `onMessageTipShowEvent`, which is misleading, so it becomes `onPermissionEvent`.

Two mechanical cleanups go with this. Every `GsonHelper.getGson().fromJson(..., new TypeToken<...>(){}.getType())` call is wrapped in an explicit cast to the declared type. Gson's `fromJson(String, Type)` is probably the generic overload that infers its return from the assignment target, so the casts add noise and nothing else. Removing them keeps the unchecked conversion exactly where it already is. The android_id block writes `android.text.TextUtils.isEmpty` fully qualified, while a few lines later the same block already calls `TextUtils.isEmpty` unqualified. I'll confirm the import is `android.text.TextUtils` and then drop the qualifier.

I could also restructure parts of this, for example merging the duplicated open-order-or-select branch in `handleIntent` with `jumpToContract`. That would change control flow, though, and I want this pass to stay behaviour-neutral so it is easy to review.

There are things to check before I rename. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler should not affect delivery. I still need to search the project for any direct call to `onMessageTipShowEvent`, and check for any ProGuard or EventBus index configuration that names the method. `onTabChanged` overrides the tab-change listener and `accept` overrides `Consumer`, so renaming their parameters is safe. The lambda in `handleIntent` captures `direct`, which is still effectively final. The remaining locals are used only inside their own blocks, so no other file needs to change.

Since nothing should behave differently, tests should confirm the existing paths still work. With a tab extra, a contract code and a direction extra, the quotation fragment's `openOrderDialog` gets that code and direction. Without a direction it gets `selectContract` with the open-order flag. When the fragment is missing, the delayed retry still goes through `jumpToContract` with the same arguments. Posting a `PermissionEvent` with action "positive" still stores the "PermissionDialog" marker. A tab change still logs "index_tab_click" and "rr_tab_count_click" with the tab id. The coupon and loss alert types still deserialize into the same objects.